The playlist guard that screens call before handing over a playlist is named as if it checks consistency, but it only throws when not on the main thread. Its name should say what it checks. Separately, opening track info should just show the dialog, without an extra stray call on the item's uri.

Playlist.checkConsistency() only compares Looper.myLooper() with the main looper and throws "playlists are handed over on the main thread only". Nothing about the playlists themselves is compared, so the name misleads anyone reading the hand-over code before matches() and isSameSource(). I rename it to checkMainThread() rather than adding consistency logic, because the thread rule is all it enforces. Both audio player activities call it, so I update both call sites. I also make TrackLoader's onLoadError parameter plain uri, since it names whatever uri failed to load.

In the track-info click handler, isNewBadHtml(item.uri) runs right after showDialog(2). It is probably a leftover there. Before I drop it, I still need to check whether it has side effects the dialog relies on. A test should confirm that a playlist hand-over off the main thread still throws IllegalStateException, and that tapping track info still opens the dialog with the scroll position reset to zero.